Morse encoding currently gives capital letters an empty code, so text typed with capitals blinks only letter breaks for those characters. Capitals should blink the same as their small letters. The ampersand is also wrong: it produces four dots, which is the code for "h", instead of dot-dash-dot-dot-dot. Users sending ordinary mixed-case messages, or using "&", get wrong or missing signals today.

Right now encode builds a one-character string from each char and looks it up in CODES exactly as typed. The table is keyed by small letters, so "E" finds nothing, gets an empty code plus the trailing "2", and comes out as a bare letter break. The only toLowerCase in the path sits in expandBits. That method works on the bit string of 0, 1 and 2 digits, so lowercasing there does nothing. The cleanest fix is to lowercase the lookup key in encode, where the character is actually used to index the table, and drop the no-op call in expandBits. Adding capital entries to CODES would add an entry per letter to the table for no gain. toLowerCase() uses the default locale, so the lookup probably needs a check under a locale such as Turkish, where "I" may not lowercase to "i". Unknown characters still fall back to an empty code. I'll update the Javadoc so it no longer says the lookup is case sensitive.

Separately, "&" is mapped to "0000", which is four dots. Ampersand is dot-dash-dot-dot-dot, so the entry becomes "01000". A test should check that encode("ET") equals encode("et"), that the "et" example in the Javadoc still yields "121112", and that "&" no longer encodes the same as "h".